Composable content blocks in the debug screens (and in many other screens) are built through a helper that sits on an unrelated JSON date utility, under a name that does not say it remembers the block across recompositions. One toolbar already uses a different helper on the Compose lambda utilities for the same job. Readers cannot tell what these calls do or find them where Compose code belongs. All content-lambda creation should go through one clearly named, remembering helper on the Compose lambda utilities, with keys, arguments and on-screen behaviour left exactly as they are.

Every place in this debug screens class that hands a composable slot to a container uses JsonDates.composableLambda(key, lambdaObject, impl). That covers the content passed to ButtonHolder.show and ButtonHolder.showSecondary, the ColorHolder content given to SwitchHolder.show in three places, and the two slots of Scaffold.create: the top-bar LambdaWrapper and the large DebugPanelLambda. Each call passes a fixed integer key, a freshly built lambda object, and the current composer. The lambda objects are rebuilt on every pass, so the key and composer let the helper keep a stable wrapper and update what it captured.

The trouble is the name and where it lives. A JSON date class has nothing to do with Compose, and "composableLambda" does not say that the wrapper is remembered in the slot table. Meanwhile ToolbarContentLambda calls ComposableLambdas.composableLambda, so the same idea lives in two places under two owners. I want one entry point, ComposableLambdas.rememberComposableLambda. It sits with the other Compose lambda utilities, and its name says plainly that it remembers.

I could leave JsonDates.composableLambda as a thin forwarder and change only the name. But that keeps the wrong owner in view and lets new code keep calling it, so I am moving every call site across. This class is just one of them. ParticipantPickerKt, ComposeUtils (card content, bottom sheet slots, notification scaffold slots), ItemTabComposable, ContentWrapper, ComposeContentLambda and ToolbarContentLambda all get the same rename. More files likely have the pattern too, so I need to search the whole project for both old forms before I decide whether the old entry points can go. I also need to check that rememberComposableLambda has the same parameter order and return type as the old helper. Here the result is stored straight into a ColorHolder, and the other callers pass it on as a slot argument. If the types differ, every one of those assignments breaks.

The edge that matters most is the keys. Values such as 170049203, 977185355, 703512271, -1369641070, 1906452163, 749412366 and 1797447215 identify the remembered groups. They must carry over unchanged, or the composer will treat the content as new and drop any state held inside it. The same holds for the changed-flags arithmetic next to these calls: changedFlags >> 6 & 0xe, changedFlags >> 3 & 0x70 | 6, 0x180006 | changedFlags2 >> 12 & 0x70, and the literal 1572870. The comments explain how those bits encode slot stability for the lambda arguments. Only the helper name changes, so those masks and the default bitmasks (2044, 500, 30) stay exactly as they are.

The Scaffold call needs a little extra care. DebugPanelLambda takes a long run of callbacks and saved states in an order that the comment says is deliberate. I'm changing only the wrapping call around it, not the constructor arguments, so the mapping of savedState4, savedState6, savedState2 and the rest stays the same. The nested call for the DebugPanelLambda slot is split over several lines, and I have to make sure both helpers in the Scaffold call, the top-bar one and the DebugPanelLambda one, are switched.

For tests, the build itself catches any caller I miss. Beyond that, I want a recomposition check on a screen with internal state, such as the debug panel with its dropdown and expanded sections. Toggling an unrelated state should not reset content inside the remembered lambdas. The same content instance should survive recomposition when the key is unchanged, and the captured values, such as the button text, should update when they change.